The podcast episode screen does not react when the audio cache service reports that an episode has started downloading or has been loaded. It currently responds only to completed downloads, status changes, already-cached files and deletions. Because of that, its download state can look stale. The screen should pick up these two events as well, so the UI reflects what the cache is actually doing.

In Podcast38834_Episode, the intent filter for audioCacheServiceReceiver is built only once, when the receiver is null. It starts with the DOWNLOADED action and adds STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and possibly more below. The service probably also broadcasts LOADED and DOWNLOADING under the same "com.SoldeDex.andapps14.AudioCache.broadcast." prefix. Since those actions are missing from the filter, the receiver never gets them, and the screen misses the moment a download begins or a cached file finishes loading.

The smallest fix is to add both actions to the existing filter next to the others. The alternative would be to route everything through STATUS_CHANGE. I'm not choosing that because it depends on the service also sending a status change for these events, and I haven't confirmed that. I still need to check that the receiver's onReceive handles these two action strings, and that the action names exactly match what the service sends. A test should send each broadcast and confirm the receiver is invoked and the screen's download state updates.